The binding class for the news options item sets the text of its first bound TextView through androidx.work's Data type. That is the wrong library for this. Text binding on this view, and on the other binding classes that share the same pattern, should go through the standard data binding text setter so it works and compiles as expected.

Right now NewsOptionsItemBindingImpl imports androidx.work.Data. When dirtyFlags shares a bit with 9, it calls Data.Companion.setText on mboundView1 with pnlContainerTextText. WorkManager's Data is a key-value payload for workers. It is probably not meant to put text into a TextView, and the reason the call ends up here is unclear. The data binding library already ships TextViewBindingAdapter.setText for this purpose, and I expect it to skip redundant updates when the text has not changed. So I am swapping the import and the call and leaving the dirty-flag condition and the other branches alone.

I'm not writing a local helper or calling setText on the view directly, because keeping the library adapter keeps these binding classes consistent. The same substitution has to be applied in the sibling bindings: forum search, best message footer, hot deals header, ad, user statistics and others. Some of those also carry unrelated wrong imports that need fixing. A test should bind a value and confirm mboundView1 shows it, and should confirm that rebinding equal text leaves it unchanged.